The ported Sodium renderer code needs somewhere to read its video options, starting with the translucency mode (default fancy). The client proxy currently holds only the animation mode. Renderer code needs one shared, always-available place to look up these settings instead of each caller building or passing its own.

Today ClientProxy holds one static setting, animationsMode, which defaults to VISIBLE_ONLY, and has no notion of Sodium's game options. The new SodiumGameOptions class carries a performance group whose translucencyMode defaults to FANCY. Renderer code probably wants to read that value. It needs a single instance that every caller sees. I'll hold one final static SodiumGameOptions in ClientProxy and expose it through a static options() accessor. That matches how animationsMode already lives there as static client state. It also avoids threading an options object through constructors.

Making the field final with an accessor, rather than a public mutable static, keeps callers from swapping the instance. The inner fields stay mutable, so a settings screen can still change them later. Nothing here loads or saves the options, so values reset to defaults each launch. I still need to check whether some call site expects persistence. A test should pin down that options() returns the same instance every time and that performance.translucencyMode starts as FANCY.